Each activity callback that extends `Dismissable` names its overrides differently: onDismissed, onDismiss, resumeIfPending, onAdDismissed, onShowResult, setPendingFlag, setAdVisible. `Dismissable` is also imported from several packages. The callbacks should share one base type and one set of method names, so the hook for "stopped", "attached" and "active changed" is easy to find and keep in sync.

In ActivityCallback, the stop-like hook is onDismissed, the context hook is onDisplayed(Context), and the boolean hook is onShowResult(boolean). Each one switches on `kind` and calls into the target activity. Sibling callbacks override the same roles under other names and import `Dismissable` from different packages (listeners, dismiss, adevents). The base contract is probably being unified under `callbacks.Dismissable`, with onStop, onAttach(Context) and setActive(boolean). I rename the overrides in this file to match and keep the switch bodies unchanged. The alternative is adapter methods that forward the old names, but that keeps the drift I want to remove.

Because every override is marked @Override, the compiler will flag any name that no longer matches the base class. Whatever import this file uses for `Dismissable` still needs a look. Callers that invoke the old names directly also need updating. A test should check that onStop, onAttach and setActive each reach the same per-kind branches as before.